The filter popup's visibility checks in the customer list screen compare against a bare 0 instead of the named visibility constant, and one needs a comment to explain what 0 means. The comparisons should state their intent directly so readers don't need to decode magic numbers.

In the click handler, both the goodsoutlistselect branch and the scattered_customer branch test shaixuanPop.getVisibility() == 0. The behavior is right, because View.VISIBLE is 0, but a reader has to know that. The comment in the first branch exists partly to explain the literal. The fix is to compare against View.VISIBLE in both places and trim that comment to its remaining point, that a click toggles the popup. I keep the comment above scattered_customer about discarding unconfirmed filter edits, since it describes behavior rather than a constant.

I don't change the calls themselves. The branches still pass View.INVISIBLE or SHOW_FILTER_POPUP to setFilterPopupVisible. Nothing compiled changes, so the toggle and close-before-dialog behavior stays identical. A test only needs to confirm that tapping the select control twice shows and then hides the popup, and that the scattered-customer action hides an open popup before showing its dialog.